FacebookImageUtil and QImSimpleDraweeView no longer live in the qimsdk views packages. Their home is now shared common and utility packages. This file and other message-view classes still import the old locations, so they will not compile. The imports need to point at the current homes.

This file imports FacebookImageUtil from com.lantalio.qimsdk.views and QImSimpleDraweeView from com.lantalio.qimsdk.views.image. Both classes are now served from other places: FacebookImageUtil from com.lantalio.imsdk.core.common, and QImSimpleDraweeView from com.lantalio.ochatsdk.util.image, the parent of the shapeimage package this file already pulls BubbleImageView from. The fix is to repoint the two imports. I won't add wrappers or aliases under the old package names, because the sibling message-view files are being updated the same way, and one file also moves IndicatorView to com.lantalio.patch.view. A single home per class is cleaner than keeping shims around.

The other qimsdk.views imports stay as they are: AnimatedGifDrawable, ProfileUtils, QImBitmapHelper and the rest. I still need to check that the moved classes kept the same public method signatures, since call sites here are probably unchanged. I also need to grep the project for any remaining old import paths. Compiling the module is the real test, and a quick render of an image message would confirm nothing changed at runtime.